The category page has no way to use accordion category data. The loader fetches it, but it is dropped before the page state is built, so the view model never sees it. The page model should carry that data through to the view model so the accordion can be shown.

Today CategoryPageUiModel holds only the root catalog items, the shelf state, the request state and the banners. CategoryStateDelegate builds it from the CategoryPageLoader result, and anything else the loader returns is lost at that step. CategoryPageViewModel then gets only those four values. I'll add a nullable AccordionCategoryData field with a default of null. The other fields except requestState are nullable too and the class comment already frames them as possibly absent, so the new field fits that pattern, and I'll extend the comment to name it. The default means other constructor call sites probably keep compiling without edits, though I still need to check them.

The delegate will pass data.accordionCategoryData as the fifth argument. The view model will store page.accordionCategoryData before calling buildPageState. How that stored value is used later still needs a look. A test should confirm that the accordion data from the loader reaches the view model unchanged, and that a missing value comes through as null.